In the gallery screen, the storage-permission path behind "set as wallpaper" calls support-library classes through names that don't exist in the published API: a_2.checkSelfPermission, android.support.v7.app.c.a, and single-letter builder methods. The class won't compile against the real support libraries, so the permission check and its rationale dialog can't run or be tested. It should work with the standard support APIs.

In Gallery208037, when a photo is picked, pendingItemId records it so that onRequestPermissionsResult can finish the action later. The code then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. When shouldShowRequestPermissionRationale is true, it builds a dialog with android.support.v7.app.c.a and calls b, a, b and c on it. It is unclear what these names are meant to be, but none of them exist in the published support library, so the file won't compile. From how the calls are used, they are clearly the permission check and an alert-dialog builder: a message, an OK button and a cancel button sharing one listener, then create and show. I'm mapping them onto ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and importing both classes. The logic stays the same: the same listener handles both buttons, and the else branch still calls ActivityCompat.requestPermissions directly. I'm keeping the v7 AlertDialog rather than switching to the framework one, because the new test imports android.support.v7.app.AlertDialog.

A test should cover three cases. When permission is already granted, choosing wallpaper should copy the photo and open an ACTION_ATTACH_DATA chooser. When a rationale is needed, a dialog should appear, and pressing OK should request the permission. Cancelling should leave things unchanged. The rest of the file probably still needs a look for other unresolvable references.